The post-list view model for an author page keeps its adapter in a public field named mAuthorComplaintsAdapter, even though the field holds an AuthorPostAdapter and the class is AuthorPostFragmentModel. The name points readers to the complaints screen and makes post code hard to search and review, since "complaints" and "posts" look like two separate features. The field should be named for what it holds, and every place that reads it, including the fragment that fills the list, should use the new name. Behaviour must not change at all.

AuthorPostFragmentModel makes a new AuthorPostAdapter in setAuthorComplaintsData, resets page to 1, and attaches the adapter to mRecyclerBaseView along with a divider and a LinearLayoutManager. When a response arrives and mPage is above 1, the adapter appends CommentsList, but only if that list is non-empty. On the first page with data, it makes the list visible, clears the adapter and adds the rows, so a refresh replaces the rows rather than adding to them. The problem is only the field name, mAuthorComplaintsAdapter. It probably came over from a complaints screen and was never renamed. It points to the wrong feature for an adapter of posts.

I rename the field to mAuthorPostAdapter so it matches both its type and the class. The field is public, so AuthorPostFragment reads it as well: right after it builds the model, it clears the adapter and adds mCommentsList. Those two uses have to change in the same step or the build fails. I also want a project-wide search for the old name, because other classes or layouts may reach this field. The fragment comment says the adapter must exist once the model is constructed. That holds only if the constructor calls setAuthorComplaintsData, which I still need to check, but the rename does not touch it either way.

I could also rename setAuthorComplaintsData and mAuthorDetailsCommentEntityModel, but I keep this step to the field alone so it stays a pure rename that is easy to review. Those names can be changed in a later pass. I am also keeping the field public rather than adding an accessor, because that would change the fragment's contract, which this task does not ask for.

No logic changes. The clear-then-add on page 1, appending on later pages, and skipping empty pages all stay as they are. There is nothing new to test. A build check, plus a quick manual run of first load, pull-to-refresh and load-more, is enough to confirm that the rows still replace on refresh and append on later pages.